PaymentResponseCallback takes its bottom sheet as `b_2`, a type with an unclear name, while the callback's job is to close a bottom-sheet dialog. It should name the real Material bottom-sheet dialog type, so the sheet can be passed in and dismissed on "success" as the doc describes.

Right now PaymentResponseCallback imports `com.google.android.material.bottomsheet.b_2` and keeps it as `bottomSheet`. Its doc says the sheet closes, and the success dialog shows, only when the operation is "success". Nothing in the name `b_2` says it is a bottom-sheet dialog. Several related classes store the same sheet, including CoinTransferResponseCallback, FlagClickListener, SubscriptionCallback and the dismiss listeners. They are moving to `BottomSheetDialog`, so this constructor has to take that type too. Otherwise callers that pass a `BottomSheetDialog` will not compile.

The fix is to switch the import and the parameter type to `BottomSheetDialog`. The dismiss-on-success behaviour stays as it is. A typealias would keep the unclear name alive, so I won't use one. The file also imports `com.google.android.gms.internal.measurement.v_2`, whose purpose is unclear. It still needs a look, but I'm leaving it alone here. Call sites that build this callback need to be checked to make sure they pass a `BottomSheetDialog`. A test should confirm the sheet is dismissed only when the response operation is "success".